The EPG-to-domain association object cannot hold the APIC `switchingMode` attribute. Callers cannot read or set whether an EPG's attachment to a VMM domain uses AVE or native switching. The value is lost when the object is parsed from XML, and nothing sends it back on write. Please support `switchingMode` as a normal read-write attribute with the allowed values AVE, defaultValue and native. It should work through typed access and generic attribute access, parse and write correctly, and be validated like the neighbouring `resImedcy` attribute.

Today `fvRsDomAtt` models each writable attribute the same way: a private String field, a name constant with its allowed-value constants, an `ApicPropertyMeta`, and a bit in `dirtyMask0`. That bit drives DIRTY-mode XML output, `isBound`, and `validateProperties`. `switchingMode` has none of these. The XML parser matches attribute names one by one, so a `switchingMode` attribute arriving from the controller matches no branch. Its fate then depends on how unmatched attributes are handled, which I still need to check, possibly the extra-property map that the `markDirty` comment mentions. In any case there is no typed field and no validation, and it is never written as a first-class attribute.

I want `switchingMode` to behave exactly like `resImedcy`, a similar enumerated read-write attribute. It should be wired into every place `resImedcy` appears: the field and accessors, the string-keyed get and set by attribute name, `isBound`, the XML writer, the XML parser, and the dirty-gated validation block. I'll place it right after `resImedcy` each time so the class stays easy to scan. In the property-meta array, which is alphabetical, it goes after `statusMeta` and before `tClMeta`. The meta takes the enum values AVE, defaultValue and native, no pattern, no length limits, and the same version and range strings as `resImedcyMeta`.

The bookkeeping needs the most care. All sixteen low bits are already taken, and `FLD_MASK0_TDN` at 32768 is the highest. The new bit has to be 65536. That forces `FLD_MASK0` to become 131071. `markDirty` also assigns a separate hex literal, 0xffff, rather than deriving the value from `FLD_MASK0`, so it must become 0x1ffff. If it were missed, a DIRTY write after `markDirty` would silently leave out `switchingMode`. The doc comment on the mask and the comment in `markDirty` both describe "sixteen bits", so I'll correct them to seventeen and keep the note about bit 8 and the extra properties. Bit 65536 fits comfortably in an `int`, so the field type does not change.

I considered leaving the value in the generic extra-property path. That would avoid touching the mask at all, but it gives callers no typed getter, no enum validation, and no per-attribute dirty tracking. That is inconsistent with every other modelled attribute here. A dedicated bit is the pattern the class already uses.

Several behaviours follow from copying the existing pattern, and I am keeping them on purpose. Parsing assigns the field without setting the dirty bit, as the other parsed attributes do, so a freshly read object does not echo `switchingMode` back on a DIRTY write. The writer emits it for any option other than DIRTY, and for DIRTY only when the bit is set. When the value is null this matches how `resImedcy` is handled. Validation runs only when the bit is set, so an untouched object with a null value raises no error. Sibling model classes are gaining similar attributes (for example `role` with its own mask bit), but this class needs nothing from them.

Tests should pin down several things. Setting `switchingMode` through the setter and through the generic attribute setter both mark it bound, and a DIRTY write then includes it. A fresh object's DIRTY write omits it. After `markDirty`, a DIRTY write includes it alongside the older attributes, which guards the 0x1ffff literal. Parsing XML that carries `switchingMode` fills the getter and the generic getter. Setting "native" or "AVE" validates cleanly, while an unknown value produces a validation error.